LocalPlayFragment and PictureFragment each carry their own private copy of the same lookup, which finds where a MediaInfo sits in the grouped media tree. Any fix to that search has to be made twice and the copies can drift. One shared implementation is wanted that both fragments use.

Each fragment has a private findMediaPosition(MediaInfo) that walks listGroups. For each GroupInfo it goes over getListChilds(), and for each ChildInfo it checks whether getMediaInfoList() contains the item. It returns {group, child} on the first hit, or null. The fragments call it during deletion, because earlier removals shift the indices stored at load time. The two bodies match apart from indentation. The logic only touches GroupInfo, ChildInfo and MediaInfo, so I'll make it a static method on GroupInfo that takes the group list as a parameter. That keeps it free of fragment state. A ChildInfo helper wouldn't fit, because the search spans groups.

The callers become GroupInfo.findMediaPosition(listGroups, mediaInfo), and the private copies go away. That means one call site in LocalPlayFragment and three in PictureFragment. Behaviour stays the same. The match still uses contains, so it relies on MediaInfo equality, which is probably identity. The javadoc says "the same object", and that still needs checking. Callers still index pos without a null check, so a missing item would throw, as it does today. A unit test should pin down the first-match {g, c} result, the null result for an absent item, and the result for an empty group list.